The table-of-contents action in the EPUB reader is out of step with the reader screen. The screen now works on the Readium publication model and shows a combined contents-and-bookmarks fragment. This click handler still reaches for the old chapter list, view pager, content id and reader fragment field, so it no longer builds. Tapping the action should again open the contents-and-bookmarks view for the chapter currently on screen, with the same arguments as before. A bad page index or missing settings should still fail quietly.

Today the handler reads the current chapter as a `ChapterEntry` from `getPublication().chapters`, indexed by `getViewPager().getCurrentItem()`, and takes its `position`. It passes `contentId`, or an empty string when that is null, and the publication, and takes the appearance from `epubSettings` as the colour mode. It puts these in a bundle on a new `ReaderFragment`, stores that fragment in `readerFragment`, and shows it. The activity now holds a Readium `Publication` whose chapters are `Link` entries in `getReadingOrder()`, pages through them with `resourcePager`, and calls the book `bookId`. It also keeps the contents view as a `TocAndBookmarksFragment` behind `setTocFragment`. Most references here are stale, but `getPublication()`, `epubSettings` and `showFragment` still hold.

I'll keep the flow exactly as it is and only swap the members. The chapter position becomes the current link's `getHref()`, indexed by `resourcePager.getCurrentItem()`. I'll keep the null-to-empty fallback on `bookId` so the bundle never holds null for that key. I'll go through `setTocFragment` rather than assigning a field, which probably matches how the activity now exposes it. The surrounding `try`/`catch (Throwable)` stays, so an out-of-range index or unset settings still just prints a stack trace. I still need to check two things: that Readium's `Publication` can go through `putSerializable`, and that the receiving fragment now reads the chapter key as an href and not the old position string.

The same kind of member renames appear in the sort-filter and refresh listeners, so this is part of a wider alignment. A test should tap the action on a known page and check three things. The shown fragment's bundle should carry that reading-order item's href, `bookId`, or an empty string when `bookId` is null. The activity's contents fragment should be set before it is displayed.